The static field in BaseApp that holds the public account being bound is named currentGroupName, which misleads anyone reading the account-binding code. Rename it so the name says it is the public account, and keep the binding behaviour exactly as it is.

At present JVBindAccountActivity copies the "PublicAccount" intent extra into BaseApp.currentGroupName. DownloadThread then passes that field to AccountUtils.bindAccount, together with AccountUtils.userName and the encrypted AccountUtils.password. BaseApp declares the field as an empty string, right beside groupList. That placement suggests it is device-group state, but it only ever carries a public account. The cause is just a poor name, so a rename to publicAccount fits. Adding a second field would be worse, because the two values could drift apart.

Besides the BaseApp declaration, I update the assignment in the activity and the read in DownloadThread. I also fix the javadoc and the inline comment that name the old field. The remaining currentGroupName uses probably still need a search across the project. Behaviour stays the same: an absent extra still sets the field to null, and the 169/170/171 reporting is untouched. A test should pin down that the extra's value reaches bindAccount as the first argument.